Phone verification handles request failures in its own way: it has a private chain that picks between network, rate-limit, connection and unexpected errors. Other screens use the presenter's common request-error handling. The result can be inconsistent error messages. The screen should keep its wrong-code and email-exists handling and report all other failures the same way the rest of the app does.

Right now the onError callback of the verification request checks that a listener exists, then walks a long instanceof chain. WrongVerificationCodeException clears the code fields and shows the failure. EmailAlreadyExistException shows the email error. NetworkException, RateLimitException, ConnectException and UnknownHostException each map to a specific listener message or string resource, and anything else falls to showUnexpectedError. Only the first two cases are specific to this screen. The rest copy generic handling that probably already exists in showRequestError on the base presenter.

I keep the two screen-specific branches and send everything else to showRequestError(throwable). The null-listener guard moves inside each specific branch, because showRequestError probably does its own listener check; that still needs a look. The clear-before-invalid ordering for wrong codes must stay as it is. Tests should check that a wrong code still clears the fields and then shows the failure, that email-exists still shows its error, and that a network or rate-limit failure reaches showRequestError. They should also check that a null listener causes no crash.